When the local playlist is rebuilt twice in quick succession, the saved LocalPlayList can end up wrong. The background save reads whatever list is current at the moment it runs, so two overlapping saves can interleave their delete and insert and leave duplicates or a stale list stored. Only the latest list should end up persisted, stored exactly once.

In both places where SyncBeans builds a new LocalPlayList, it assigns it to the static localList and starts a thread that deletes all LocalPlayList rows and then inserts localList. The thread reads the static field when it runs, not the list from the call that started it. If two rebuilds happen close together, both threads may insert the same newest object. Their delete and insert steps can also interleave, for example delete, delete, insert, insert, which leaves two rows. The existing comment claims at most one list is kept, but nothing enforces that.

I will have each thread capture the list its own call built in a final local variable. The thread will run its delete and insert inside a block synchronized on SyncBeans.class, so two saves cannot overlap. Inside that block it will return early if localList no longer refers to its list, because a newer call will save the newer one. I think this is cleaner than only capturing the local, which would still race, or only locking, which would still do redundant writes. A caveat: the writes to localList themselves are not synchronized. Whether that matters depends on the callers and probably needs a look. Both call sites need the same change, and I will update the comment too. A test should start two rebuilds back to back and check that exactly one LocalPlayList is stored and that it matches the second call's songs.